DeleteDownloadsWorkerTest sets up WorkManager by hand, but it does not say which process counts as the default one. WorkManager then cannot reliably treat the test process as the main process. The test should bring WorkManager up with the app's own package name as the default process, so its workers run the same way every time.

The test calls WorkManager.initialize with a Configuration it builds itself. That configuration uses one single-thread executor, as both the executor and the task executor, and a custom WorkerFactory that maps class names such as DeleteSelectedWorker and DeletePlayListWorker to their generated factories, passing in the test db. It never sets a default process name. With no default process name, WorkManager probably has to guess whether it is running in the main process. Some of its setup work, such as scheduler and database housekeeping, may then be skipped or behave differently under instrumentation, and the test becomes flaky.

The fix I want is to call setDefaultProcessName(context.packageName) on the builder. The package name is the standard name of the main process, so WorkManager treats the test process as the default one. I could instead turn to a WorkManager testing helper, but that would replace the custom factory and executor setup that the test depends on. The added call leaves everything else unchanged. The test should still enqueue work and see the workers built through the factory run against db.